The lazy grid item lambda in AnimesGridLambda types its item-scope parameter with an opaque name, `x.v_2`, which hides what it is. The parameter should carry the real Compose grid item scope type, so the animes grid is readable and fits the rest of the UI code.

In AnimesGridLambda, the item content is built with `c1_2.Q(699646206, ...)`. Its lambda takes `itemScope`, `index`, `composer` and `changed`, and `itemScope` is typed as `v_2` from package `x`. This is the receiver of a lazy grid item, so its proper type is probably `LazyGridItemScope`. Other files in the same cleanup are doing the same kind of thing: `v0.h_2` becomes `Modifier`, `v.j_2` becomes `ColumnScope`, and `b6.a0_2` becomes `NavHostController`. The only fix I'm making here is that one parameter type. Alongside it, I swap the `x.v_2` import for `androidx.compose.foundation.lazy.grid.LazyGridItemScope`.

I'm leaving the `changed`/`dirty` bit handling and the group key untouched. The `x.k0_2` import stays, since it's still in use. Before doing this I need to confirm that `LazyGridItemScope` really matches what `c1_2.Q` and the grid's `items` call expect. If it doesn't, the lambda won't fit its slot. I also need to check that nothing else in the file still refers to `v_2`. A compile of the module, plus rendering the directory grid, should show that items still draw through `drawAnimeCard` as before.